Tying this observer adapter to a lifecycle means passing the adapter itself along with the owner, which is redundant. The adapter is also forced to fulfil a shared contract for its delayed-loading timer. Binding should take only the owner, and the timer should belong to the adapter alone.

Right now the init block calls disposeWith(this, owner), so the adapter is handed to the helper explicitly to be cleaned up when the owner's lifecycle ends. startTimer is declared as an override, which means some supertype declares it. The adapter's own contract has the 800 ms Observable.timer showing a non-cancelable dialog unless dismissLoading disposes the timer first. The explicit `this` argument is pure noise. My plan is to reshape the helper so it is called on the receiver with only the owner, rather than keeping a two-argument form alongside it.

Once startTimer no longer overrides anything, the supertype's declaration has to go too. Any other implementers and any callers that reach startTimer through the supertype still need a look, since they will probably have to call it on the concrete adapter. A test should check that disposal still happens when the owner is destroyed. It should also check that calling dismissLoading before 800 ms means no dialog ever appears.